The live-view click handling is hard to follow because its names don't say what things are. The clicked view is called `click`. The flag that the normal/mobile button toggles and sends to the device through `TALVENO_LiBSetDevMDStatus` is called `videoMode`, even though it is a motion-detection on/off state. The two values sent with it are called `stateValue` and `stateFlag`, which say nothing. I want names that match what the device call actually sets, so the code reads correctly when debugging motion-detection settings. Behaviour must stay exactly the same.

Right now `onClick` compares the incoming view against the activity's buttons. The photo button opens `PictureManaActivity` and the remote-video button opens `PlaybackListActivity`, each passing `positionOfData`. The lock button shows the password popup. The normal/mobile button flips `videoMode` between 0 and 1 and calls `camApi.TALVENO_LiBSetDevMDStatus(sessionHandle, videoMode, stateValue, stateFlag)`. That call sets the device's motion-detection status, so `videoMode` is misleading. The two trailing fields are probably the suppress time and the sensitivity, so I'll call them `motionSuppressTime` and `motionSensitivity`. The comment still talks about "audio and speak modes". I'll update it to say "motion mode", but the "current audio and speak modes" wording stays as it is.

I'm only renaming. I won't restructure the empty `landscapeButton` branch or the inverted `!= normalMobileButton` check. Those are odd, but changing them risks altering behaviour, and that's a separate job. I'll rename the parameter to `v`, the usual listener convention. In the playback branch `intent2` can become `intent`, because each branch has its own scope.

The fields live on the activity, so `videoMode`, `stateValue` and `stateFlag` have to be renamed there too, along with every other reader. I still need to search the project for those, for example the handler or the status-poll code that may fill them from device replies. Everything should simply compile unchanged. A test should pin two things: toggling from 1 gives 0 and from 0 gives 1, and the device call receives the session handle plus the same three values in the same order as before.